Across the activity classes, every catch block calls the logging helper through its fully qualified name, writing app.util.AppLog twice per statement. It is noisy, hard to read, and makes the error-handling lines much longer than the code around them. The logging calls should read as plain AppLog calls, like any other imported class, in ForgotPasswordActivity and its sibling activities. Behaviour must not change: same methods, same messages, same tags.

In ForgotPasswordActivity the catch blocks in findViewId, onClick (for the send and verify buttons) and otpResponse each call app.util.AppLog.logError with app.util.AppLog.message as an argument, both spelled out in full. Nothing else in the class gets this treatment: the other project classes, like app.callbacks.OtpListener and app.listeners.ForgotPasswordListener, come in through ordinary imports. The cleanest fix is to import app.util.AppLog with the rest and shorten each call site to AppLog.logError and AppLog.message. I'm deliberately not adding a private wrapper or moving logging into PermissionActivity. That would change structure and maybe the tag strings. The goal here is purely cosmetic. The message prefixes and the "ForgotPasswordActivity" tag stay exactly as they are.

One thing to check before importing is that no other class named AppLog is already imported or visible in the same package in each file, so the simple name resolves to app.util.AppLog. The same edit applies to MyMusicActivity, FamilyDetailActivity, FollowingFollowerFriendsActivity, FeedbackActivity and PrivateChatActivity. PrivateChatActivity uses logDebug rather than logError, and that call must stay logDebug. Probably more activities follow the same pattern and should get the same pass. There is no behavioural change to test. Compiling is the real check, plus perhaps a quick run that forces an exception to confirm the logged message and tag are unchanged.